On a typical phone-width screen, the session details summary should show the session's place on a single line next to the "see on map" hint, with the hint actually taking up visible space. Today the only test checks that the hint is marked visible and that tapping it opens the events map. That passes even when layout squeezes the hint to zero size or wraps or clips the place name. The wanted outcome is coverage that fails whenever the place row does not lay out properly at phone width.

Today seeOnMapOpensTheEventsMap waits until the summary's placeText reads "Hall 1". It then asserts that seeOnMap's visibility is VISIBLE and clicks it to check that the map intent fires. Visibility is only a flag, though. A view can be VISIBLE yet measure to 0×0, or the place text can wrap onto two lines, and this test would not notice. The test also runs with no fixed device size, so whatever width Robolectric defaults to decides the outcome.

I'll pin the test to a 360dp-wide, 640dp-tall phone with a Config qualifier, so the layout reflects a real common handset. I'll measure and lay out only the place's row, which is placeText's parent, not the whole decor view. I expect the summary also holds Compose parts that can't measure while off-window, so measuring the whole decor view would probably fail or throw. The row gets an EXACTLY spec at the decor view's width and an UNSPECIFIED height, then layout at its measured size. The decor view width is assumed to be nonzero by this point, which is probably true after the wait, but it's worth checking if the numbers look odd.

After layout the test should pin down three things:
- placeText has lineCount 1.
- placeText's width is at least the paint-measured width of its text, so nothing is clipped.
- seeOnMap has positive width and height.

The failure messages include the actual pixel sizes, to make regressions easy to diagnose. The existing VISIBLE check and the click-to-map check stay as they are. The only other edits are the assertTrue and Config imports.